The terms-and-conditions link on the reset-password and sign-up screen opens the string resource as a full link. It ignores the app's configured base URL, so it can point at the wrong server. Tapping it should open the terms page under the configured base URL, the same way the login screen's link should.

Right now TermsClickableSpan.onClick builds an ACTION_VIEW intent by parsing R.string.terms_and_conditions, read through ResetPasswordFragment.getHostActivity(fragment), and then wraps it in a chooser. The resource is treated as the whole URI, so the link does not follow whatever base URL the app is set to use. I mean to prefix it with NetworkManager.getBaseUrl(host activity) and parse the joined string. That reads the same setting the API client probably uses, rather than keeping a second copy of the host. This assumes the resource becomes a path relative to that base, and that one of the two carries the joining slash. I still need to check that.

The login screen has its own TermsClickableSpan that reads the resource the same way. It needs the same prefix, or the two links will drift apart. A test should tap the span after the sign-up launch flow. It should then check that the chooser wraps an ACTION_VIEW intent whose data starts with the configured base URL and ends with the terms path.